On the login screen, each successful verification-code send starts a new countdown timer that nothing keeps or stops. Repeated sends stack timers, and timers keep running after the screen closes. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now sendVerifyCodeSuc creates a VerifyDownTimer(60000, 1000) and calls start() on it without storing it anywhere. If the code is sent again, a second timer runs alongside the first, and both tick and finish against the code button. The first onFinish to fire re-enables the button, probably at the wrong time. Because nothing can cancel the timer, it also outlives the activity. VerifyDownTimer is probably an inner class of the activity, so it likely holds the activity and touches its views after they are gone.

I'll keep the timer in a nullable field. Before creating a new timer, I cancel the old one, so there is only ever one countdown. In onDestroy I cancel the timer and clear the field before calling super. Cancelling when nothing was started is a harmless no-op because of the null-safe call. To test this, trigger two sends and confirm only one onFinish fires. Then destroy the activity mid-countdown and confirm no ticks arrive afterward.